SocialNotice stores a praise's id, the praised topic's id and the liker's location in fields named title, content and targetId. Code across the praise feature therefore reads misleadingly. The fields should carry names that say what they hold, without changing what gets stored or sent.

In PraiseActivity, the loop that gathers ids for the topic lookup reads socialNotice.content. The later loop that attaches topics looks up tmpMap by content as well. The parser fills content from "topicID", so these are topic ids, even though the local list is called userIds. SocialNotice is getting its fields renamed: title becomes praiseId, content becomes topicId, targetId becomes location. Every reader has to follow, or the build breaks. Here that means the three content reads become topicId. The collection logic and the map keys stay the same, so the behaviour is unchanged. The misnamed userIds list would be a separate cleanup, and I'm leaving it alone.

The same rename reaches PraiseMessageHandler, PraiseDataListener, ShareImageUtils and PraiseInfoJson. The JSON keys stay as they are, so the wire format is unaffected. SocialNotice is Serializable, and serialVersionUID is left as is. Any already-serialized notices, if some are cached, probably won't fill the renamed fields, and that needs a look. A test should confirm that a parsed notice round-trips through toJson and that the activity attaches each topic by its topicId.